When a request fails for a reason other than a server response, such as no network, a timeout, or a parse problem, the error reaching the UI carries one generic code and the raw exception message, which is meaningless to users. Request errors should instead arrive with a code that tells the kind of failure apart and a message fit to show to the user.

Right now exceptionTransformer in RxUtils hooks onErrorResumeNext and treats errors two ways. A ResponseThrowable passes through untouched. Anything else is wrapped in a new ResponseThrowable with the constant UNKNOWN (1000) and whatever getMessage() returns. That message is often null, or a technical string from the network stack, and every kind of failure collapses into the one code. So a view model cannot tell a timeout from a bad payload, and the user sees raw text.

I'll hand the whole mapping to ExceptionHandler.handleException in the http package and make the transformer just return Observable.error of its result. I could keep growing the instanceof chain here, but that would put HTTP-specific knowledge into a utility class. Keeping it beside ResponseThrowable gives the classification one home. Once that happens, UNKNOWN and the ResponseThrowable import serve no purpose, so they go, and the Javadoc now points to the handler.

I still need to check that ExceptionHandler keeps an existing ResponseThrowable as it is, has a fallback for unknown types, and whether anything outside this class refers to RxUtils.UNKNOWN. Tests should cover a ResponseThrowable passing unchanged, a known network exception getting its own code and a readable message, and an unrecognised exception still arriving as a ResponseThrowable.